In the add-conditions list, a tapped row's selection can disagree with the stored condition data. This happens when a reused row view still carries a stale selected flag. The tap should always flip the condition's own stored selection, and the row's highlight and text style should then match that stored value.

Right now the click handler inverts the view's isSelected flag and copies it into dataList[position].isSelected. That makes the view the source of truth. In a RecyclerView, row views are recycled, and the bind code as I read it sets the icon and text key but probably never sets isSelected from the data. A recycled view can therefore arrive with a stale selected flag. Toggling that flag then writes the wrong value into the model, for example leaving an unselected condition unselected on its first tap.

I'll make the model authoritative instead. The handler flips dataList[position].isSelected and assigns the result to the view. The text style still follows it.isSelected, which now equals the model value. Position is still captured at bind time, so this still depends on setList rebinding every row. I should also check that bind sets isSelected and the text appearance from the data. A test should tap a recycled row and assert that the model and the view both toggle together.